The onboarding pager listener is written against an unclear page-change interface instead of the standard AndroidX ViewPager listener, so it can't simply be registered on the onboarding ViewPager. Its selection handler also reaches into the circle indicator's internals (a pager field and a cryptically named method) to decide whether to move the dots. I want the listener to plug into the normal ViewPager callback and move the indicator only through the indicator's public behaviour, so the dots follow the selected onboarding page without depending on library internals.

Today OnboardingPageListener switches on `kind`. Kinds 0 and 1 ignore `onPageSelected`, and `onPageScrolled` is where they act. For any other kind, it casts `target` to CircleIndicator. It then checks that the pager the indicator holds in its field `m` has an adapter with more than zero pages, and calls `a(position)`. The class implements `j1.OnPageChangeListener`, and its overrides are annotated against that. Both the interface and the indicator members have unclear names, which ties this class to details that are not part of any documented API.

I'll make the class implement `ViewPager.OnPageChangeListener`, so it registers directly on the onboarding ViewPager. In the indicator branch, I'll call `animatePageSelected(position)`, which the new ViewPager2 style carousel callback also uses. I could keep checking the indicator's pager adapter count, but that still reaches into a private-looking field. Instead I'll guard on `circleIndicator.getChildCount() > 0`: the indicator holds one dot per page, so having children means there are pages to point at. This also means an indicator that hasn't built its dots yet is left alone rather than asked to animate a missing index. The cast to CircleIndicator still fails with ClassCastException on a kind mismatch, as the class comment says. I'm not changing that here.

Wherever this listener is attached probably needs a look, to confirm it goes through the ViewPager's add-listener call. The scroll path stays as it is.

A test should pin down three things. Kinds 0 and 1 do nothing on selection. An indicator with no children is not animated. An indicator with dots receives `animatePageSelected` with the selected position.